DispatchBiConsumer routes three of its cases through helpers with cryptic one-letter names (Failable.o, LangCollectors.a, CalendarUtils.a). A reader can't tell what each case does. These cases should call readable public API or do their small work directly, with behaviour unchanged.

Today `accept` switches on a kind. Case 0 adds an attribute to an ArrayList. Case 1 calls `Failable.o` on a FailableBiConsumer target. Case 2 calls `LangCollectors.a` with a Function target, a StringJoiner and the second argument. The default calls `CalendarUtils.a` with a String array, a String and an Integer. The single-letter helpers hide what happens. Going by their argument types, they probably apply the function and add the result to the joiner, and store the string at the given index. I want to confirm that before replacing them.

I'll call `Failable.accept` for case 1. For case 2 I'll add the function's result, cast to CharSequence, to the joiner. For the default I'll assign `(String) arg0` into the array at the `(Integer) arg1` index. I'm inlining these rather than adding named wrappers because each body is a single expression. The same cleanup probably belongs in ObjectDispatchConsumer. Tests should pin down three things: the joiner output, an out-of-range index still throwing, and checked exceptions from the failable consumer still being rethrown the same way.